The results tests keep growing their own copies of the same helpers: a component search, a context-menu clicker, and the event sequence that loads a run's outputs. Two gaps need tests that would copy these again. Open File on a selected log has no coverage, neither when the file exists nor when it is missing. After the Edit Properties dialog closes, clearing the selection can crash the property panel, because it tries to reselect a tab that no longer exists. The shared results test fixtures should offer these helpers once, so the tests can share them and cover both cases.

The fixtures class currently has a private `find` that walks the component tree depth-first and returns the first component of the requested type, or null. Only `button` uses it, to reach the model view's toolbar. Other results tests have their own tree search that returns every match: the readouts test uses it for JTables, showing text components and the status message. The animation test has a private `toggleVectors` that loops over the context menu's items and clicks "Toggle Vectors". The run-sim test fires SimulationBatchBegin, SimulationComplete and SimulationBatchEnd inline to load a run's outputs.

I now need all three again. One test selects an XLogData node and clicks "Open File" from the context menu. It loads a run through the simulation events first, and it reads the message of the JOptionPane inside the error dialog. So I am moving them into the fixtures. `find` becomes package-visible and returns a List of all matches, which is what most callers want. `button` takes the first element, which is the same toolbar the old depth-first search returned first. With no toolbar it now fails with an index error instead of a null dereference, which is fine in a test. `contextItem(name)` clicks every item with that text and flushes, as `toggleVectors` did. `load(data, code, prjs...)` fires the batch begin, one SimulationComplete per prj with the same data and code, and the batch end, each on the EDT, then flushes. It is varargs so a batch of several inputs reads naturally.

The callers switch over. The readouts, animation and run-sim tests drop their copies and the imports those copies needed. A separate fix goes into SelectionPropertyEditorPanel.updateLayout: it clamps the previous tab index with Math.min against getTabCount() minus one, so a rebuild with fewer tabs keeps the last one instead of throwing. With none left, that gives minus one. I probably want to confirm that JTabbedPane accepts minus one as "no selection".

The tests should pin down the following. Clearing the selection after the properties dialog raises no uncaught exception; the readouts test can catch this by swapping in a default handler. Open File prints the log's path when the system has no viewer, and the test is skipped where Desktop OPEN is supported. After the log is deleted, the dialog's message contains "does not exist".